Several bugs in the shared activity base class need fixing. Toggling the NSFW filter leaves the "enabling/disabling" progress dialog on screen after the request finishes. The home feed's sort time span is stored under the same preference key as the regular post time span, so choosing one overwrites the other. When a random subreddit can't be opened, the user is told an ad failed to load. The class is also hard to maintain: it uses unclear single-letter method calls, scattered event packages and an ambiguously named feed field. It should read clearly and behave correctly.

The base activity holds the sort state for every screen. When it loads preferences, homeSortTimeSpan is read from "key_sort_time_span_post", the same key that sortTimeSpan uses. The save path has the mirror problem: it writes sortTimeSpan and then homeSortTimeSpan under that one key, so the home value always wins. The fix is to read and write homeSortTimeSpan under its own "key_sort_time_span_post_home". Existing users probably have nothing stored under the new key yet, so the read falls back to the "" default. That matches how a fresh install behaves, and I'm fine with it.

The NSFW toggle shows a progress dialog through showProgressById and then calls ApiRequests.enableNsfw or disableNsfw. Neither the success handler nor the failure handler ever dismisses that dialog. I'm routing both directions through ApiRequests.requestPatchSetting(this, enabled). Its response already arrives as "request_patch_setting", which the success switch handles together with "request_get_setting". I'll call dismissProgress() at the top of that shared branch, and add a "request_patch_setting" case in the failure switch that dismisses too. The get-setting path falls through to the same dismiss. That should do nothing when no dialog is up, but I still need to confirm dismissProgress tolerates a null or already-closed dialog. A test should toggle the filter both ways and check that the dialog goes away on success and on failure.

The random-subreddit handler shows R.string.unable_to_load_ad in both its else branch and its catch. That string is plainly for ad loading, so I'm switching both to unable_to_open_subreddit. That resource has to exist in the strings files. The info/message dialog also changes, from PostViewHelper.setFormattedText to setSimpleHtml, so the message is rendered as simple HTML. I need to confirm that helper exists with that signature.

The rest is readability, and it touches many callers. Much of the class calls library methods through single-letter names whose meaning is unclear: builder.b(false), bottomSheet.P0(), K2(...), AdSize.a, the snackbar's P(), the action bar's w/u/r, and the listener override i(). I'm replacing each with its documented name: setCancelable, isAdded, show, getCurrentOrientationAnchoredAdaptiveBannerAdSize, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and onAdLoaded. The same applies to the consent calls, the billing builder and the product and purchase accessors. The helper C_2 becomes Guava's ImmutableList.copyOf, and the product details params list gets a typed ImmutableList. Behaviour should not change, only the names. The override rename matters most: if onAdLoaded doesn't actually override, the banner never becomes visible.

The event classes move under app.event, and the ad models move to app.model. The sibling activities (home, post details and the others) are being updated to the same package, so the imports must agree everywhere. AdRemovalRestoreEvent is replaced by BuyProEvent; its subscriber still calls launchAdRemovalPurchase(false), and every poster of the old event needs updating. The field feedName becomes currentFragmentTitle. It is shadowed by the feedName parameter of showSelectPostTypeSheet, and it really holds the current tab's title, which feeds isHomeOrPopular, getSortType and getSortTimeSpan. Subclasses that assign feedName have to follow.

Finally, the view IDs change to lower camel case, coordinatorLayout and viewPager, both in findViews and in the login snackbar. The layouts using these IDs probably need renaming too, or findViewById returns null and the snackbar throws. For tests, I'd pin that the home and post time spans persist independently across a restart, and that the NSFW dialog is dismissed on both response paths.